Rows in the sub-category list show nothing, and tapping one does nothing, because the view holder has no way to be given a sub-category name. Each row should display its name, and a tap should report the matching sub-category so the screen can open it.

Today ProductCardViewHolder only stores the binding, the click subject, the list of items and a fresh WishListViewModel in its constructor. Nothing sets the title or attaches a click handler. I'll add a bind method that takes the sub-category name, sets viewModel.title, hands the view model to the binding, and sets a click listener on binding.layout. Since the row only knows the name, the listener walks the categories in items and each one's getSub_category(), and emits the first sub-category whose name equals the tapped one. That needs imports for Category and Objects.

Storing the Category object on the holder would avoid the search, but the adapter is probably passing names. Keeping the names means the holder has to look the object up. Duplicate names resolve to the first match. If no name matches, nothing is emitted. Objects.equals covers null names. Each element in items is cast to Category, so items must hold only categories. I still need to check what the adapter puts there. A test should check that the title is set, that a tap emits the matching sub-category exactly once, and that a tap on an unknown name emits nothing.